Several mouse tools misbehave at the edges. After a wire or face is ended with the right button, its vertices stay around and leak into the next tool. Cancelling a tree's name does not produce a clean unnamed tree. Cancelling a circle's radius, or a series' transformation or count, leaves the tool stuck partway. A series cannot pick a face or rectangle read from the script by clicking on its edge. A scale segment drawn in the left view gets the wrong length. Each case should behave sensibly, and tests should lock that in.

I start with the wire tool, which already has a test for ending it with the right button and an empty name. The script comes out right, but nothing checks `filPointList` afterwards. After `fil(...)` is written, the collected points are never cleared, so a following face or wire would start with stale vertices. I will clear `proprio.filPointList` once the wire is written. In the same test I will draw a `PolygoneSimple`, end it with the right button, and assert both that the script starts with `fp(` and that the list is empty again. I expect the face path shares this ending, but the test will tell me.

In the tree tool, the result of `inputNomTyped` is ignored. The script is always written as `name=arbre2D(...)` followed by the name, even when the user cancelled and the name is empty. The similar code for circles already branches on that boolean and writes the bare command when there is no name. I will do the same here, writing `nomCmd(...)` alone when no name is given. The test answers the two numbers, cancels the name, clicks three points, and expects the script to start with `arbre2D(` with nothing left unread.

Cancelling dialogs is the wider problem. `InputTransformation` returns true unconditionally, so cancelling that dialog is never noticed and the flow just continues. It should return whether the text is non-null. In `ClickSerie`, in the two-transformation serie branch, and in the number prompt of the circle-like tool, cancelling returns early but leaves `MaClasse.numAction` at 2. The next click then lands in the wrong step. Resetting `numAction` to 1 before each early return makes cancelling write nothing and leaves the tool at its first click. I will update the `ClickSerie` doc comment to match. For the circle, the test cancels the radius on one click, answers "0.5" and an empty name on the next click, and expects `cercle(A;0.5);`.

For series on objects read from the script, the face and rectangle reading code tests `filContient(baseListe, point_survole())`. That checks the hovered point against the wrong list, so clicking on the edge of a scripted face or rectangle never adds it to `objetsTouches`. The object's own `filPointList` is the right list. The test builds a triangle face and a rectangle in the script. It cancels once, then colours the face by clicking at (0.3;0), which lies on the edge from U to V. It then colours the rectangle by clicking at (-0.5;0), which lies on its top edge. I will check the exact `SerieColor` texts and the rectangle's argument text.

The scale segment tool stores `x2` and `y2` at step 2 but never `z2`. A segment drawn in the left view, where the points differ only in z, therefore gets length zero or a wrong length. I will assign `z2=zj3D` there. To drive the left view, the test helper `souris` only aims at `vueFace` with z set to 0. I will add an overload that takes a `Vue` and a z coordinate, and have the old helper delegate to it.

The test clicks (0;0;0) and (0;0;0.5) in `vueGauche`, each after a mouse move, and gives the length 1. It reads `MaClasse.factEchelle` and expects about 2, with a tolerance of 0.06 for pixel rounding. Afterwards it calls `changeEchelle(2f)`. Probably that puts the scale back for the tests that follow, but I still need to check what it does.